After an account login, the app syncs the user's organisations but never loads the domain's settings. The main screen and its entries are therefore built against stale or default domain settings until something else refreshes them. The domain settings should be fetched as part of the login, before the login is reported as successful. That way, whatever opens next sees the right configuration from the start.

Right now, once the token endpoint returns a LoginToken, HandleLoginService calls keepLogin to store the token and user basics in LoginUserInfo. It then switches to ioDispatcher just long enough to run OrganizationManager's syncLoginOrganizationsSync, and calls wrapped.loginSuccess. Nothing in that path asks for the domain settings. Screens that read them right after login probably get whatever default is held in BaseApplicationLike.sDomainSettings. The simplest fix is to call DomainSettingsHelper's getDomainSettingsAndUpdateDataSync inside the same withContext block, right after the organisation sync. That keeps both blocking network calls off the main thread in one dispatcher hop and guarantees both have finished before loginSuccess fires. Firing the fetch asynchronously after success would race the main screen, which is the problem I'm trying to remove.

The splash path for an already logged-in user should do the same, so I'll fetch the domain settings there before the main advertisements. I'm assuming the sync call handles its own failures without throwing. I still need to check that, because an exception there would now skip loginSuccess. The header comment should mention the settings fetch. A test should log in against the stub server with a domain-settings endpoint serving non-default values. It should then assert that BaseApplicationLike.sDomainSettings reflects them once login succeeds, and reset the settings afterwards.